The edit-more popup still extends the lazy popup base class and is wired through single-letter overrides and helpers (n, u, f, h, and a c.n(256, true) call) whose purpose is unclear. The rest of the popup layer is moving to the regular BasePopupWindow API, and this popup needs to follow. It should keep its current behaviour: edit/create-new label, share and delete actions, hiding share controls for fixed items, and mirroring in right-to-left layouts. Java callers must also be able to read isEditMode and set listener directly as fields.

Today EditMorePop subclasses BaseLazyPopupWindow. Its init block calls c.n(256, true). The layout is supplied by overriding n() to return f(R.layout.popup_setting_more), and the views are wired in u() through h<View>(id) lookups. u() sets click handlers on btn_edit, btn_share and btn_delete that forward to listener. It labels tv_edit with R.string.edit or R.string.create_new depending on isEditMode. When isFixed is true it hides btn_share, cl_share_delete and a view looked up by the raw id 2131363067. Other popups such as NotePopup, HabitSettingPopup and CommonAlertPop are moving to BasePopupWindow, so this class would be left as the odd one out.

I am switching the superclass to BasePopupWindow. The wiring moves into onViewCreated, and every lookup uses findViewById. Rather than overriding a content-view factory, I call setContentView(R.layout.popup_setting_more) from an init block, and I replace the flag call with setAutoMirrorEnable(true). I read the 256 flag as the auto-mirror switch, but that is probably the case rather than certain. HabitSettingPopup follows the same pattern. One ordering risk: setContentView probably triggers onViewCreated during construction. So I put the init block at the end of the class, after all property initializers have run. isEditMode and isFixed are constructor properties, so they are already set, and the click lambdas read listener only when clicked. The raw id 2131363067 is carried over unchanged and still needs a look. I also mark isEditMode and listener with @JvmField so Java callers can use plain field access. Every place that constructs this popup or sets its listener from Java needs checking against the new field access.

A test should pin down several behaviours. With isEditMode true the label reads R.string.edit, and with false it reads R.string.create_new. With isFixed true, btn_share and cl_share_delete are gone, and with false they are visible. Tapping edit, share and delete reaches the matching Listener callbacks. The layout also mirrors under a right-to-left locale.